For EB source apps, the model F7 picker builds its app-number filter from the raw app-type enum values rather than their app-number strings. Models from the related query apps then fail to match and do not appear. The filter should match on app numbers so the right models show up.

In ModelF7ParamContext, the filter starts as SRC_APPNUM equal to getSrcAppType().getAppNum(), which compares against a string app number. When AppTypeEnum.isEbApp is true for the source app, the code replaces it with an "in" filter over getQueryAppTypes(). That method returns AppTypeEnum values, not strings. The ORM probably cannot match enum objects against the stored app-number column, so the EB branch yields no rows or wrong rows. The fix is to map each query app type through AppTypeEnum::getAppNum and collect the results into a list before handing it to QFilter. This needs the Collectors import. The single-app branch already uses getAppNum, so the EB branch just has to match it.

I could instead loop and OR together one filter per app, like the loop just after this block over getQueryAppTypes. A single "in" with string values is simpler and fits how the code currently builds the query. I still need to check what that loop adds to qFilter, so I know the two don't overlap in a way that changes results. A test should check that, for an EB source app, the filter's value is the list of app-number strings for getQueryAppTypes(). It should also cover an empty query-app list.